In the unit-table loader, the local that holds the first field of each data line is called `units`, though it holds one unit's name. That misleads anyone reading the parsing loop. It should be renamed to say what it holds, with no change in behaviour.

For each line that does not start with '*' and is not caught by the earlier branch, the parsing loop in `Units` splits the line on ';'. It takes the first token as the unit's name, then an integer type, a double factor, and an optional offset that stays 0.0 when no fourth token exists. It passes these to `new Unit(...)` and adds the result to the current table. The first token goes into a local called `units`, which is plural and reads like the collection or the class itself. A reader can confuse it with `Units` or with `table`. The field comment already calls it "name", so the variable should match that.

I am renaming it to `name` in its declaration and in its one use in the `Unit` constructor call. The local is confined to this block, so nothing else needs to change. Parsing, the token order and the offset default all stay the same. Any existing test that loads a table and checks each unit's name, type, factor and offset should still pass unchanged.